After swiping the main pager, or after the page is changed from code, the bottom tab bar marks the correct tab as selected, but every label stays grey. The selected tab's label should turn dark so users can see which page they are on, whatever way they got there.

Right now onPageSelected calls resetAllState, which probably sets all the tab labels to grey, and then only calls setSelected(true) on the matching tab view (tab1, tab2, tab4 or tab5 for positions 0 to 3). The comment states it outright: only the selected flag is set, so the text keeps the grey. The tab click path probably sets the dark colour too, so the two paths show different things. That still needs a check.

The fix is to set the matching label (tabText1, tabText2, tabText4, tabText5) to #333333 in each case, right after setSelected. I'm keeping the same parseColor literal because the surrounding code uses literals like that. I'm leaving the mapping as it is, with position 2 going to tab4 and position 3 to tab5. The default branch is also unchanged, so any position beyond four pages still throws. A test should swipe to each position and check that exactly one label is dark and the rest are grey.